In Flow's measuring code, the width and height modes are compared against a bare 0 for the "take content as is" case, while the other branches use named MeasureSpec constants. This makes the logic harder to read and check. The comparisons and the explanatory comment should use the proper named mode, with measured results unchanged.

Right now Flow's measure path handles three modes. EXACTLY takes the given size, and AT_MOST caps content at widthSize or heightSize. The third case is tested with widthMode == 0 and heightMode == 0, and the comment calls it "mode 0". In Android, MeasureSpec.UNSPECIFIED has the value 0, so replacing the literal with the constant changes nothing at run time. It removes the magic number and lets the branch be read alongside the EXACTLY and AT_MOST ones. I am not adding a helper or reordering the branches. Any other mode still yields 0 through the existing fall-through, and for height that is done by the explicit else.

The same cleanup is happening elsewhere in the project. Typeface.BOLD, TypedValue units, View.OVER_SCROLL_NEVER and the InputConnection grant flag replace bare ints there, so Flow should match. The comment should name UNSPECIFIED instead of "mode 0". A test should check that the measured sizes stay the same. UNSPECIFIED should return the padded content size, and AT_MOST 300 with content 350 should still give 300.